Two tests for the safe-place redirection of the parcel that is on its way each spell out the same long path before they get to what they check. They open the redirection options, choose "safe place", touch the place field, and dig the bottom sheet's place list out by its fragment tag. The copies have already started to drift: one casts the sheet into a local and the other does it inline. I want that shared way into the list of offered places written once, so each test reads as the choice it makes and what it asserts.

Right now theParcelMayBeLeftAtASafePlace and aRefusedSafePlaceIsTakenAfterTheBlacklistScreen both start the same way. Each calls app.openRedirection(ON_ITS_WAY, "50667"), taps rlParcelRedirectionOptionsGiveDeposit, settles 500, casts app.screen() to RedirectionGiveDepositFragment, taps editRedirectionGiveDepositPlace and settles 300. Then each finds the SelectPlaceDepositBottomSheetDialog under the tag "Custom Bottom Sheet" and takes its city_list RecyclerView. The first test keeps the sheet in a local before reaching into it. The second does the cast and lookup in one expression. The steps are the same, but a reader has to compare them line by line to be sure of that, and the blacklist test's comment about the last place gets lost in the setup.

I'll pull the setup into a private helper, placesOffered(), that returns the RecyclerView of offered places. Returning the list is the right cut. The tests differ only in which row they tap: the first row in one test, the last row (getItemCount() - 1, the "another place, typed in" entry) in the other. A helper that also tapped a row would need a parameter and would hide the one interesting difference.

Returning the fragment instead would leave the sheet lookup duplicated, and that lookup is the noisiest part. The helper throws Exception, like the tests do, because the Start calls probably declare it.

With the helper in place, neither test keeps its own reference to RedirectionGiveDepositFragment from before the sheet opens. So each test takes it again from app.screen() after tapping a row and settling 300, then goes on with its binding as before. That should still be the same screen, because the bottom sheet is a dialog over it, not a new screen. The first test now reads app.screen() at that point. The second now reads it there too, before it types into editRedirectionGiveDepositPlaceInput.

Nothing outside this test class changes, and the assertions stay as they are. The first test still expects "Depositokay garage" in the place field and goes on to confirm. The second still expects RedirectionDepositConfirmationFragment and "In the mailbox" in ASGInfo. The waits stay the same as well: 500 after opening the option, 300 after touching the field, and 300 after picking a row. Since this is a pure restructuring, the check is simply that both tests still pass unchanged against the same app state.